The multi-action sheet handler on the accounts page still uses the old package layout. It imports the account lookup and restriction helpers from the com.bravenor.trading.product package. It imports the dialog events from the old AccountAction type. It looks accounts up with a two-argument findById(accountId, allAccounts). The rest of the accounts page is being moved to the new dashboard/trading packages, so this handler no longer matches them and will not compile against them. It should use the relocated helpers and event types. Its behaviour must not change: the same restriction checks and the same dialogs for each of the three buttons.

Today MultiActionSheetHandler reacts to each of the three button results from MultiActionSheetDialog. If the result carries an account id, it looks up the account among the view model's allAccounts and checks a restriction. The first button checks RESET_MASTER_PASSWORD, the second CHANGE_MASTER_PASSWORD and the third CHANGE_INVESTOR_PASSWORD. A restricted account gets AccountRestrictionDialog; otherwise the matching password dialog is sent. The imports point to com.bravenor.trading.product and to the com.bravenor.ui AccountAction dialogs. The lookup is written as findById(accountId, allAccounts).

The surrounding files now use the trading.product package, where findById reads as an extension on the account list. The dialog events now live in a sealed NavigationEvent in dashboard.account, which has the same entries: AccountRestrictionDialog, ChangeInvestorPasswordDialog, ChangeTaPasswordDialog and ResetPasswordDialog. AccountIdClickFunction and AccountSnapshotEmitter already call the lookup as an extension on the list. So the fix here is to move the imports and call allAccounts.findById(accountId). I considered keeping a two-argument wrapper so the call sites stay untouched. I'd rather match the pattern the neighbouring handlers already use than keep an old shape alive.

The edge cases stay as they are, and I keep the comments that describe them. A result without an id is ignored. An account missing from allAccounts has no restrictions, so its password dialog still opens. Each button checks only its own restriction. The Restriction import stays on com.bravenor.domain.model, and MultiActionSheetDialog stays on com.bravenor.ui.general.dialogs. I still need to check that nothing else in this file refers to AccountAction. A test should pin down the three branches. A restricted account should send AccountRestrictionDialog, an unknown id should still open the password dialog, and a null result argument should send nothing.